The DLCI tab of a frame-relay interface's configuration form has to work on the reworked table base that the config tabs now share. Today the panel still talks to the old column-list interface, so it cannot list its DLCIs or save edits through the shared Insert/Delete/Undo flow. The tab should again list each DLCI with its sub-interface name and circuit state, show and edit the DLCI's role (primary or one of the priorities), and write a changed role back to the device on Apply. Operators rely on this page to reassign DLCI roles.

Right now DlciTablePanel gets its model from getColumnList() as a ColumnList. It registers its "Primary" and "Priorities" columns with addColumnHandler, and each handler names itself through getTitle(). Its consistency checks walk the rows and skip any whose getRowStatus is 4. When it builds a new ChannelGroupEditor, it fills the logical interface index and the default role by calling getItem(...).convert(...). In init it turns editing on with setEditable(true).

The tab base now returns a table model in the Swing style, with addColumn, getRowState, and a rowStates holder that can be enabled. The ColumnList calls no longer match anything, so the panel has to use the new names. I could wrap the new model in a shim that keeps the old method names, but that would leave two names for every operation. Renaming the calls at their few call sites is cleaner. Calling the handler's column label getColumnName also fits how JTable reads column names.

The meaning of state 4 has to hold up under the new model. The base class's applyChanges sends states 4 and 2 to unassignRow, and it drops a state-4 row from the rows once that succeeds. So 4 is still "marked for deletion". Both loops that skip such rows, in the interface-assignment check and in the primary-index lookup, stay correct with only getRowStatus renamed to getRowState. When a new group is built, the first sub-interface's label still goes into circuitLogicalIfIndex. Any exception there is still swallowed. If the index is not a primary one, the role is still set to a Vector of ChannelTypes.ROLE_DEFAULT. Both now go through getAttribute(...).setValue(...), so ChannelGroupEditor's attributes must accept setValue and must also offer getDisplayValue for reading. Enabling rowStates in init is what lets Insert, Delete and Undo track changes. The sibling SubInterfacePanel is ported to the same base, and the labels the columns read come from the new strings class.

A test should open the frame-relay group's form and check that the sub-interface tab shows FR1.1. It should then check that the DLCI tab has exactly one row: DLCI 16, sub-interface "FR1.1", state "Static". After selecting that row, the role panel should have the primary box ticked. The test then clears primary, ticks high, and applies. It should expect the role object for 8001.16.2 to read "1", the one for 8001.16.1 to be gone, the circuit's logical interface for 7501.16 to read 8001, and the row's priorities to be roleHigh.